The grant survey destination doesn't compile against the real Compose runtime. It pulls ComposerKt from an unclear package, y0, and reads a STABILITY field on GrantSurveyScreenViewModel that doesn't exist on a Kotlin class. The grant entry form can't be reached until it resolves against androidx.compose.runtime and uses the stability value the compiler generates.

GrantSurveyDestination is a Lambda that resolves GrantSurveyScreenViewModel, reads the route arguments and calls GrantSurveyFormKt.GrantSurveyForm inside trace start and end calls on ComposerKt. Right now ComposerKt comes from y0, a package with an unclear name. The $changed mask passed to the form is built from GrantSurveyScreenViewModel.STABILITY shifted left by 3 and ORed with 0x8. The view model is a Kotlin class, so the stability field the Compose compiler emits is named $stable, not STABILITY. Both references therefore fail to resolve. The fix is to import androidx.compose.runtime.ComposerKt and read $stable. I keep the shift and the 0x8 flag exactly as they are, because only the name is wrong and the bit layout is fine.

The argument order needs care. The comment warns that GrantSurveyForm's parameters differ from the order of the reads. I checked the Kotlin signature: navController, viewModel, surveyId, sectionId, taskId, subjectType, referenceId, toolbarTitle, activityConfigId, grantId, grantType, sanctionedAmount, totalSubmittedAmount, onSettingClick. The call already passes them in that order, so I leave it alone. SubmitMideVexDestination gets the same import fix, and its scope parameter becomes AnimatedContentScope. Other destinations probably still use the y0 import and should be checked. A compile of the navigation graph, plus opening the grant screen from a task, would confirm the fix.